On the screen for buying room in the explorer chick warehouse, the user picks a quantity and confirms. Today the screen never says what that quantity will cost. Confirm stays enabled even when the balance cannot cover the purchase. The egg warehouse's screen already handles this. As the quantity changes, it shows the cost as quantity times unit price, rounded up to cents. When the cost is above the balance, it shows the recharge row and refuses the purchase. The chick warehouse screen should do the same, so users know the price before buying and are pointed to recharge when short.

Today the screen loads /event/expandWarehouse, binds the returned data through viewDataBinding.setData, and keeps the quantity in the field number, which starts at 100. The quantity changes by steps of 10 or by typing into the field. The text watcher parses what is typed into number and always enables confirmBuyTxt. Nothing reads a unit price, so the cost is never shown and the balance is never checked. The Buy bean only carries title and balance. It needs a unit_price string from the server, which I'm adding.

I'll keep the loaded data in a field and add one method, showCost, that does the whole job. It computes the cost, fills buyDescTxt with the purchase line, toggles rechargeRe, and sets confirmBuyTxt's enabled state and its text to 确定 or 余额不足. I call it after the load and from the watcher. The add and minus buttons probably change the text field, so they probably reach it through the watcher too; I need to confirm that. I considered putting the cost in the layout's data binding instead. That would split the enable logic between XML and the watcher, which already enables confirm directly, so I'm keeping it in code.

For rounding I'll follow the egg screen's approach. The product is formatted to three decimals first, so floating noise such as a tiny excess over 0.20 doesn't ceil up a cent. Then the value is multiplied by 100, ceiled, and divided by 100. The method returns early until the data and its buy block have arrived. The watcher sets enabled to true just before showCost runs, and showCost overrides that, so insufficient funds still wins. One gap: parseDouble will throw if the server omits unit_price or balance. I need to check what the backend guarantees for those fields.

The test should pin the values down. The balance is 12.35 and the price 0.20. At the default 100 the cost is 20.0, which shows the recharge row and disables confirm. Typing 50 gives 10.0, hides the row and leaves confirm usable. Stepping up then asks for 60 and sends a quantity of 60 to /event/buyWarehouseVolume.